Sign-in, sign-up, forgot-password and address tests mostly assert that text exists on screen. They do not check that the user could actually see it. Only a few sign-in labels get a visibility check, and it lives in a sign-in-only helper. Every screen's tests should assert that the text, fields and buttons they rely on are really visible, the same way everywhere.

Today ScreenActions.shows finds the last TextView whose text equals the given string. It draws that view's root into a Bitmap and reads the pixels inside the view's bounds in its window. If more than one colour turns up, the text counts as shown. The check only handles TextViews matched by exact text, and it belongs to the sign feature, so the address and postcode tests can't use it cleanly. They also need to check EditTexts and image buttons by view reference, and the dialog tests need to check titles, messages and buttons. A shared assertion on the host that takes either text or a view fits all of these. It would probably carry the pixel idea over, so shows goes away along with its Bitmap and Canvas imports.

Callers change at the same time. Each `runUntil { shows(...) }` becomes a wait on screenText followed by one assertSeen, so polling and the visibility check stay separate. I still need to confirm assertSeen handles clipped views, zero-size views and multi-line dialog messages. Tests should pin these down: the sign-in fields, the social login buttons, each error dialog, and the search box and button on the address screens.